The timeline view crashes when drawing event pictures if a person event has no associated face event. The drawing code assumes every such event carries a face event and reads its creation time, so an event without one throws a null pointer exception. When that happens, the event should simply show its own snapshot. A second problem: after a zoom or scale reload, and on release, stale picture views are kept. That can leave outdated thumbnails or leak references. The cached picture views should be dropped at those points so the timeline redraws cleanly.

In the picture-layout loop, for both the first item and each later item, the code takes `bean.getFaceEvent()` and immediately calls `getPositionByTime(faceEvent.getCreateTime())`. It then decides between `addPicView` (the event's own snapshot) and `addFacePics` (merging into the face event). It compares `y - faceEventy` against half a picture height for the first item, or against the computed `offset` for later ones. On cloud it also checks `hasFaceKey`. Nothing guards a missing face event, so a bean whose `getFaceEvent()` returns null crashes before any decision is made.

The fix is to compute `faceEventy` only when the face event exists, using 0 otherwise. I also add `faceEvent == null` as the first clause of the condition that picks `addPicView`. With 0 as the fallback, `hasFaceKey` is already false because it requires `faceEventy > 0`, and its short-circuit keeps `getFaceInfoList()` from being called on null. On non-cloud sources, though, the `y - faceEventy > offset` test alone could still route a null face event into `addFacePics`, or into the `calcPicOffset(faceEventy, true)` branch, and that would fail later. So the explicit null check is what guarantees the fallback. The alternative, skipping such events entirely, would lose a picture the user expects, and the existing comments already describe keeping the event's own snapshot as the fallback, so I extend that rule and update the comments.

Separately, `picViews` holds picture views that are never cleared when the view is released or rescaled. Release already clears `images` and drops handler tasks. I clear `picViews` there as well, null-guarded like the `images` clear. In the two rescale paths I clear `picViews` right after `reload(...)` and before locating the centre time, so the pictures are rebuilt at the new scale. Those two clears have no null guard, which assumes `picViews` is always initialised by then. That is probably true, since the reload paths run on a live view, but it is worth checking against where the field is created.

The edge cases are these. A face event whose position comes back at or below 0 still goes through the existing `hasFaceKey` logic, unchanged. A null face event on the cloud source was already heading to `addPicView` through `!hasFaceKey` once the dereference is removed. The explicit check matters most for the other sources. The `addFacePics` and `calcPicOffset(faceEventy, true)` paths are now reached only with a non-null face event.

Tests should feed the layout a person event with no face event, both as the first item and as a later item, and on both cloud and non-cloud sources. Each case should produce an own-snapshot picture view without throwing. A rescale should leave `picViews` holding only views rebuilt after the reload, and release should leave it empty.